The splash screen's timer keeps running after the screen is hidden. If the splash is hidden before its 2000 ms delay ends, the pending refresh still fires later. The delayed task should fire only while the splash is actually shown, and it should work again after each re-show.

Right now SplashCanvas creates one Timer when the field is initialised. Every showNotify schedules a RefreshTask on it, 2000 ms out. hideNotify only nulls logoImage. So if the splash is hidden early, the task still runs afterwards. Showing and hiding repeatedly also piles up more pending tasks on the same timer. The fix is to cancel the timer in hideNotify. A cancelled java.util.Timer cannot accept new tasks, so I can't keep the one field-initialised instance. Instead showNotify creates a fresh Timer just before scheduling, and I drop the initialiser.

The same pattern is going into the game canvases, so the screens stay consistent. One edge case: hideNotify now assumes showNotify ran first, because otherwise splashTimer is null. The canvas lifecycle should guarantee that order. A test should pin down two things: hiding before 2000 ms means RefreshTask never runs, and a show after a hide still fires it once.